The key-code constants in SaveData have meaningless names such as tagA through tagF and tagEmpty. Yet they hold the device codes for the joystick directions, the fire button and the two soft keys. The game canvas and the main menu canvas both compare raw key codes against these names, so nobody can tell which physical key a branch reacts to without looking up the numbers. The constants should have names that say which key each one is. The key handling must behave exactly as it does today.

Right now SaveData sets tagEmpty to -1, tagA to -2, tagB to -3, tagC to -4, tagD to -5, tagE to -6 and tagF to -7. handleKey in the game canvas turns tagEmpty into 50, tagA into 56, tagB into 52 and tagC into 54, which are the digits 2, 8, 4 and 6. It turns tagD and tagE into 53 and swaps 35 for tagF. So the usage settles the meanings: up, down, left, right, fire, left soft key and right soft key. tagF is the back or close key, since gameOver accepts it to quit and it closes infoOpen. handleRepeat also leaves tagF out of auto-repeat.

I'll rename each field in place to keyUp, keyDown, keyLeft, keyRight, keyFire, keyLeftSoft and keyRightSoft. The values stay the same and the static initializer keeps its order. I'll add a short comment above the fields saying what they are. I'm keeping the fields as static bytes in SaveData rather than moving them into the canvases or into a new class, because that would touch more code than a naming fix needs. Both canvases use them, so one shared home still makes sense.

Every reference has to move together. That means handleRepeat and handleKey here, plus the key translation and the back-key checks in MainMenuCanvas, including the spot where code 53 is mapped to the right soft key. I should search the whole project for any remaining tag references so the build doesn't break. A check should confirm that each key still maps to the same digit code as before. The right soft key must still quit on game over, close the info panel and skip auto-repeat.